The station screen tests check less than they should. On the petrol station details page, the test never confirms that the slider image finishes loading and swaps out the splash placeholder. On the vehicle inspection list, it checks only the centre titles, so a broken opening-hours or distance value in a row would go unnoticed. Both checks are needed because these are the fields users read first on those screens, and a regression in either should fail the tests instead of passing quietly.

The petrol station details test builds PetrolStationsDetailsPage from an intent, checks the page title and the service rows, then clicks call. Nothing in it looks at the slider ImageView. A page that keeps showing the splash placeholder, or shows no image at all, would still pass. The vehicle inspection test reads only vehicle_inspection_title on each row, so the time and distance bindings for the first centre are never checked.

Image loading is asynchronous, so an assertion made right after setup would be flaky. The shared await helper from CompanyPagesTest is already imported, and I will poll with it until the slider's drawable is non-null and drawable(page, R.id.slider) no longer returns R.drawable.splash_icon. The null check must come first because a view with nothing set yet has no drawable to inspect. I am reusing the existing drawable helper from CompanyPagesTest rather than writing a new resource comparison here. I assume it returns the resource id a view is showing, but I still need to confirm how it behaves when the image came from a network bitmap and not a resource. Waiting only for "non-null" is not enough, because the placeholder itself is non-null. The test needs imports for that helper and for ImageView.

For the inspection list I will add exact text checks on the first row: "07:00 - 22:00" for vehicle_inspection_time and "9.7 km" for vehicle_inspection_distance. The distance depends on the mocked location and on how it is formatted, so it should be deterministic under the test fixtures, but I need to check that the rounding produces exactly that string. No production code needs to change. This only adds coverage.